When the game shows an inner ad, tapping it should lead to the target of the ad the server served with that image or video. Today the app never gets the inner-ad list at launch, and the URL Unity reports is ignored. As a result, the inner-ad target is never tied to what was actually shown.

At launch, onCreate sets up statistics, the stored reward config, user registration, Tenjin attribution and network time, but it never asks the server for the inner-ad list. So ResponseUtil.getLocalInnerAdBeans probably has nothing fresh to work from. MessengerHandler also needs to handle the INTER_AD_IMG_URL message: it should parse the {"url": ...} JSON into InterImageAd and pass it to UnityHelper, which matches the URL against the stored beans' image or video URL and sets the last image or video ad. For the match to work, the stored list has to be there first.

I'm putting the fetch in UnityHelper as a static fetchInnerAds, next to the code that consumes the list, and calling it from onCreate before ToolUtil.getNetTime. The fetch stores the content only when the answer succeeds and the list is non-empty, so an empty or failed answer doesn't wipe a good cached list. Failures are ignored. A test should post an image URL and expect the matching bean's target from getAdTargetUrlLK. It should then post an unknown URL and expect the target to stay the same.